When dragging quickly across the alphabet sidebar in the region list, the big letter overlay disappears too early. It vanishes 800 ms after the first touch even while the user is still dragging. The overlay should stay visible until 800 ms after the most recent letter change.

Right now, onTouchingLetterChanged in letterTouchListener does several things each time the letter changes. It scrolls the list, sets overlayText to the new letter and makes it visible. It then posts a hide runnable through AppEnvironment.postMainDelayed. Each touch queues its own runnable, and none of them gets cancelled. The one from an earlier touch therefore fires and sets the overlay to GONE while the user is still moving across the letters. The overlay flickers off and then back on at the next letter change.

I'd rather not cancel the pending callback, because that probably needs a handler reference that AppEnvironment may not expose. Instead I keep a generation counter, hideToken, as a field on the anonymous listener. Each touch increments it and captures the new value. The runnable hides the view only if its captured token still equals the current value, and it keeps the existing null check for unbound views. Everything runs on the main thread, so a plain int is enough. A test should pin down two things: after two rapid touches, the first hide does nothing, and the overlay hides 800 ms after the last touch.